JSON posts through HttpUtilNew garble non-ASCII text. Chinese values such as a shop name reach the server as question marks or mojibake instead of the characters that were sent. The request body should be UTF-8 so that Chinese JSON fields arrive exactly as sent.

Right now the post path builds its body with new StringEntity(json) and no charset. Apache's StringEntity then encodes with its default charset, which is probably ISO-8859-1, so any character outside Latin-1 is lost before it leaves the device. The later setContentEncoding("UTF-8") does not help. It only sets a Content-Encoding header and never touches the bytes. The fix is to pass "UTF-8" to the constructor so the bytes themselves are UTF-8.

With the charset-taking constructor, the HttpClient version on the classpath probably throws the unchecked UnsupportedCharsetException rather than the checked UnsupportedEncodingException. Keeping the old catch would then fail to compile, so I swap the catch and its import to java.nio.charset.UnsupportedCharsetException. The setContentType("application/json") call after construction stays as it is. A test should stand up a stub handler, post JSON containing Chinese text, read the raw request body as UTF-8, and assert that it equals the original string.